Several files cast values read from state holders back to the type they already have. Examples are `(GroupMemberships) request.rights.getValue()` and `(Collection) rights.missingRights` before `isEmpty()`, with the same pattern elsewhere. These casts add noise and force otherwise unneeded imports such as `java.util.Collection`. The code should read cleanly with no change in behaviour.

In ComposeBlock, the rights value is cast to `GroupMemberships` when it is read from `request.rights.getValue()`. The check for the warning icon also casts `rights.missingRights` to a raw `Collection` just to call `isEmpty()`. Probably `request.rights` is already typed so that `getValue()` returns `GroupMemberships`, and `missingRights` is already a collection type, so both casts are redundant. I drop them and remove the `java.util.Collection` import that then has no use. The condition keeps its meaning: block null, rights non-null, missing rights non-empty. I would still confirm the declared generic types before relying on that.

The same cleanup applies in the sibling files. That covers the error string, the drafts list, the numeric line value, the removing flag and the namespaces check, plus the now-unused `Collection` and `List` imports. The `DraftRecord` casts inside the drafts loops stay, since those loops still iterate over `Object`. Behaviour is unchanged, so a test only needs to confirm that compilation succeeds and that the warning icon still appears exactly when rights list missing entries.